Every Qiniu upload in the app builds its own Configuration pinned to the zone0 region. That region choice is copied into many activities and fragments, so moving to another region or changing upload settings means editing each screen by hand. We want all uploads to take their configuration from one shared place.

Right now sendUploadManager1 in VideoReportingActivity does the same thing as the upload helpers in MainActivity, SettingActivity, BindingActivity, MineNewFragment and the other screens. Each one calls Configuration.Builder().zone(FixedZone.zone0).build() inline and gives the result to a new UploadManager. Nothing is wrong with one copy on its own. The problem is that the region is hard-coded in every copy, and the copies can drift apart. I will add a helper on AppConfig that returns a preconfigured Configuration.Builder. Callers keep their own build() call, and everything else in the call chain stays as it is.

I am sharing the builder rather than a finished Configuration or a single UploadManager. That keeps the change small, and it still lets a caller add options before building. Every Qiniu caller has to switch over. Where FixedZone is no longer used, its import goes, and the AppConfig import goes in where the file does not already have it. To check the change, test that the Configuration from the helper has the zone the app expects, because the helper now decides that for every upload.